The collection tab's category row is built against names that no longer match the collection UI's Java surface. It reads the categories through CollectionUiKt.CollectionCategories and keys its items with IndexLambda. It should go through the same names the other collection screens now use, so the tab row keeps compiling and stays consistent.

Right now TabRowContent's LazyRow case reads CollectionUiKt.CollectionCategories. It builds an IndexLambda with arity 3 over that list as the item key, then hands it with a CategoryTab content lambda to v.f_2. The collection UI's Java-facing class now exposes the tab's chip categories as CollectionUiKt.categories. That field is the list taken from CollectionUiKtKt.getCollectionCategories(). The lazy-list key lambda is now reached under the name ListLambda, a subclass of IndexLambda. CatalogGridContent already switches over, so this row should follow.

I only rename references here: categories in place of CollectionCategories, and ListLambda(3, categories) in place of IndexLambda. ListLambda simply forwards to IndexLambda's constructor. The key behaviour and the arity value 3 stay identical, and so do size, CategoryTab and the Q.e_2 content. A test should confirm that the tab row still lists every category in the same order with the same keys. Selecting a tab should still update the selected state.